Committed economy transactions are not written to a durable local history, and the app has no way to wipe such history from the AIR side. We want every finished purchase to be recorded in an on-device history store, and an ANE call, economy_clearLocalTransactionHistory, that empties it. This matters for auditing purchases, and for privacy or reset flows where local records must be removed.

Today a purchase through economy_purchaseVirtualItem talks to the VirtualGoods.createTransaction endpoint, and once the "txFinished" envelope goes out the balance and inventory update. Nothing durable about the transaction itself is kept on the device. I plan to keep committed transactions in an SQLite database named history.db, in a transaction_records table. A real database, rather than shared preferences, lets the records survive restarts and lets the test count rows directly. The clear operation has to be registered as a new ANE function named economy_clearLocalTransactionHistory. That means the function map and the economy layer both need a look so the delete runs against the same database file. I also need to check where exactly the "txFinished" path commits the record.

The test should pin down two things. After one successful purchase and its txFinished envelope, exactly one row is in transaction_records. After the clear call, there are zero rows. I open the database read-only from activity.getDatabasePath and count with DatabaseUtils.queryNumEntries, closing it in a finally block. The insert has to have finished by the time txFinished is observed, or the count will be flaky.